When a coupon code is refused on the coupon screen, the user sees nothing. The screen's scaffold body draws no content, so the error never reaches the snackbar. A refused code should show its coupon error snackbar, and the app must not crash along the way.

Right now CouponSnackbarBody keeps its captured values (state, hostState, snackbarController, events, kind), but both of its invoke overloads just return Unit. The coupon screen's scaffold body therefore renders nothing, and the state's error has nowhere to show. The body it should have is app.ui.brush7.AuthContentLambda kind 10, which takes the same four values and the same kind. That lambda puts the state's error into the error snackbar and uses the events' dismiss (TutoringAction 20) as its shown callback. So the two-argument invoke should build that lambda with the captured values and call it. The three-argument, scope-taking form should forward to the two-argument one instead of repeating the logic. Writing the snackbar logic again here would duplicate what already exists. Delegating keeps one source of truth.

Fixing the body alone is not enough. ErrorMessage in ScreenComposablesKt currently just prints the message as plain text, and it should call BriviViaErrorSnackbar. In applyCoupon, the flow operator should change to the catching one, so failures land in the state's error and are not rethrown. CourseEnrollmentLoader should raise FN_AC_02 inside the catch, in an onEach, rather than in collect. One test should pin down that a refused code shows "Invoice coupon code not applicable" and leaves no uncaught exception.